The delete-stack click path in DeleteStackClickListener still uses opaque helpers: the account type and the calls that prepare the dialog's arguments and attach the account have unclear names. They should read as what they are, matching the component-manager naming now used by the dialog fragments, so the flow can be followed and maintained.

When a stack has a positive itemCount, the listener takes the account from the callback's peer, builds a DeleteStackDialogFragment, and calls ire.h on it and then fos.e with the account. It then calls fon.b with the stack, and the comment says the dialog is shown under a tag on the fragment's F() manager. With a zero or negative count the stack is removed directly. The names exr, ire.h and fos.e say nothing about their job. Elsewhere fos is becoming ComponentManager, and the fragments now return ComponentManager.create(this) from their component-manager hook. That class holds the static helpers for the fragment arguments that carry the account, including an ACCOUNT_KEY.

So I type the account as AccountProcessor and call ComponentManager.initializeArguments and ComponentManager.attachAccount in the same order as before. A local alias would leave the old names in place. fon.b and the show call stay as they are. A test should check that the dialog's arguments hold the account under ACCOUNT_KEY and that the zero-count path still removes the stack without a dialog.